The OTP verification error handlers compare error codes against bare numbers (1 for no connection, 1002 for timeout). Readers can't tell what those numbers mean, and they can drift from the network layer's definitions. The checks should refer to the network layer's named error codes. The toast and analytics behavior must stay the same.

In the verifyOtp onError callback of LoginV2OTPFragment, the code hides the progress dialog and then branches on errorCode. When it equals 1, it shows the no-internet toast. Otherwise it tracks "login_failure_timeout_otp" if the code is 1002, and always tracks "login_failure_error_otp". VerifyOtpFragment has the same kind of check on statusCode == 1. These literals mirror the error codes the network request class reports, but nothing ties them together. I'm replacing them with LannovelNetworkRequest.ERROR_NO_CONNECTION and LannovelNetworkRequest.ERROR_TIMEOUT. Those constants need to exist with values 1 and 1002 so behavior stays identical, and that is worth confirming.

I'm referencing the network class's constants rather than defining local ones in each fragment. That gives one source of truth for whatever the request layer actually emits. Both fragments need updating so neither keeps a stray literal, and other callers comparing against 1 or 1002 probably deserve a look too. A test should check that the no-connection code still produces the toast and the timeout code still fires both GA events.